Two helpers in ComposeUtils are empty stubs that return null. getViewModelScope gives back no coroutine scope, and the two-argument rememberLatest gives back no state. Any caller that launches work on the view model's scope or reads the remembered latest value gets null and breaks. Both should return real values.

Right now getViewModelScope(Object) is typed to return a plain Object and always returns null. The two-argument rememberLatest(Object, Object) says it returns a MutableState but also returns null. For the scope I want the AndroidX lifecycle behaviour, so I cast the argument to test.hcesdk.mpay.q5.a0 and hand it to ViewModelKt.getViewModelScope. I also tighten the return type to CoroutineScope, which matches the viewModelScope helpers in the sibling ComposeUtils classes. Callers that currently treat the result as Object probably compile unchanged, but they still need a look. If the argument is not an a0, the call now throws ClassCastException instead of quietly returning null. For rememberLatest I delegate to test.hcesdk.mpay.bh.c.u0 and cast its result to MutableState, since that is the rememberUpdatedState equivalent.

I leave the three-argument rememberLatest overload returning null for now, because its intended target is unclear. Tests should check that getViewModelScope returns the same scope as ViewModelKt for a given view model. They should also check that rememberLatest returns a non-null state holding the passed value.